The image-loading helper lives in a utility class named just `M`. That name says nothing about what the class does, so call sites like `M.getCacheImageOptions()` are hard to read and to search for. Callers should reach the same cached image options through a clearly named utility class, with behaviour unchanged.

In `OperationAdapter`, when the operation's image URI is non-empty, it passes `M.getCacheImageOptions()` to `ImageLoader.getInstance().displayImage(...)`. Many other image-loading sites use the same pattern: `UserImageView`, the payment and template adapters, and `RricPaymentView`. The only problem is the class name `M`. It is cryptic and sits beside `F` and `DimensionUtils` in the same package. I'm renaming it to `AppUtils` and keeping the method name `getCacheImageOptions`, so behaviour at every call site stays identical. I'm choosing this over adding a new class and leaving `M` as a forwarding alias, because an alias would keep both names alive.

Here the edit is just the import and the one call. Every other importer of `com.lanlalio.app.a.util.M` has to change in the same step, or the build breaks. I still need to grep the whole project for remaining references to `M`, including any that don't use image loading. The project compiling and images still loading with the cached options is enough to confirm it; there's no new logic to test.